The poem list and the poem search results are meant to load their next page once the user scrolls to the end, but today this often doesn't happen. When the user scrolls down until the last poem row sits at the bottom of the screen, no further poems appear, even though more exist. This is most likely on short screens, where a page of rows fills the view exactly. Reaching the last real row should be enough to fetch the next page in both the list and the search results, so users can browse every poem without getting stuck.

In PoemListFragment, the scroll listener posts message 3 to loadHandler to load the next page. It does so only when scrolling goes idle, findLastVisibleItemPosition() is at least layoutManager.getItemCount() - 1, footerFinished is false and hasMoreData is false. SearchPoemFragment computes isBottom with the same - 1 bound. The layout manager's count probably includes the footer row under the data. If so, - 1 means the footer itself must be reported visible. When the user stops with the last poem flush against the bottom edge, the footer may not be laid out as visible, and nothing loads.

I'll lower the bound to getItemCount() - 2 in both fragments, so the last data row being visible counts as the bottom. I considered changing the footer's height or visibility so it always pokes into view. That touches shared layout and still depends on pixel positions. The threshold is the one condition that decides this, and both fragments share it, so they should change together. The other guards stay as they are: footerFinished stops loading after the last page, and hasMoreData blocks a second request while one is pending. Loading when the last row shows, rather than the footer, therefore shouldn't cause double requests. The comments beside both conditions give worked examples of the old bound, so they need a look to make sure they still read right.

The test should recreate the tight case. It sets a height qualifier of h240dp so a few rows fill the screen. It sets the member to grade 5 so the 全部 tab only loads when it is picked. Through reflection it sets BaseListFragment's pageSize to 4 against a tab holding 5 poems. It waits for 4 items, smooth-scrolls the RecyclerView to its adapter count minus 2, and then asserts that the fifth poem arrives.